The row holder used by LevelAdapter is named WordViewHolder2. The name suggests a copy of some word-list holder and hides what the class is for. Readers of the adapter should be able to tell from the holder's name that it holds one level row.

LevelAdapter.getView inflates R.layout.levelitem for a new row. It builds a holder, fills titleView from levelitem_name, and stores the holder in the view's tag. On a recycled row it casts the tag back to the holder type, so each row does its findViewById lookups only once. That holder is WordViewHolder2, a package-private final class with titleView, infoView and a back reference to the adapter. Its own doc comment says it serves LevelAdapter, so the only problem is the name. I am renaming the class to LevelViewHolder and moving it to a matching file. I am not folding it into a nested class of the adapter, because that would be a larger change than fixing a misleading name.

Inside getView, the local variable declaration, the constructor call and the cast of getTag all have to switch to the new type. Since the class is package-private, any other use would sit in the same package, probably nowhere else, but I still need to search for it. There is no new behaviour to test, so a clean compile and a check that level rows still show their title and info text are enough.